The policy detail screen has a share control, but tapping it does nothing, so a user reading a policy cannot pass it on. The activity detail screen has the same gap. Tapping share on either screen should open the app's usual share flow for the item on screen. Users can then send it to organizations or groups, with an optional comment, just as other shared content works. The shared item must be the one being viewed.

Right now PolicyDetailAct registers a click listener only for the back button. Its onClick checks just btn_policy_detail_back and calls finishWithAnim. The tv_share view in the layout is never wired up. The Policy is only a local variable inside show(PolicyInfo), so once the details are drawn nothing keeps a reference to what is displayed. That is why share cannot work yet: the handler has no object to share.

The fix is to promote policy to a field that show() assigns, register tv_share with the same listener, and add a branch in onClick. That branch calls CommonOperation.AppProcessor.showShareDialog with the activity and the policy. Reusing the existing share helper keeps the chooser, the organization and group selection, and the comment dialog consistent with the rest of the app, rather than building a one-off dialog here. ActivityDetailAct gets the identical treatment with its Activity field. One edge case: if the user taps share before the reload runnable has finished and show() has run, policy is still null. I'll have to check how showShareDialog handles a null model, or accept that the window is short because the waiting view covers loading.

The test should open an activity item, tap share and pick the first chooser option. It then selects an organization, enters a comment and confirms. The posted record should carry reltype 12 and relevancy 3101. For the policy it should pick the second option and assert that GroupSelectAct receives the Policy with id 3201 under KEY_APP_BASE_MODEL.